Activities show and hide their loading spinner through different names: some call showProgressDialog and dismissProgressDialog, others showLoadingDialog and dismissLoadingDialog. The city selection screen should use the single shared loading indicator that the other screens use, so the behaviour is consistent and there is only one way to do it.

The city selection screen calls showProgressDialog before it enqueues the getCitySity request. It calls dismissProgressDialog in onResponse, before the success and null-body check, and again in onFailure, so the spinner is dismissed on every path. Other screens use their own pair of names for the same job. The shared base activity is getting one pair, showLoading and hideLoading, backed by a single ZProgressHUD, and the screens are moving over to it.

Here I only swap the calls: showLoading goes where showProgressDialog was, and hideLoading goes in both callbacks. The dismissal stays ahead of the response check, so an unsuccessful response or a missing body still clears the spinner. hideLoading only dismisses when the HUD exists and is showing, so a second call does no harm. That matters because the base activity's cleanUp also calls it. Whether the old helper names remain in use anywhere else still needs a look. A test should check that the spinner is gone after a success, an error response and a failure.